The full-screen chip on the video and image screens always starts checked, whatever mode the screen was opened in. Its checked state and label can disagree with what is actually on screen, and users (and our tests) have to tap it once just to get back to a consistent list view. The chip's state and label should match the opening mode from the start. Separately, a video with no thumbnail should still show its duration and play.

Today onCreate calls fullScreenChip.setChecked(true) before attaching its OnCheckedChangeListener, whatever the intent's single flag says, and it never sets the label there. A screen opened in list mode therefore shows a checked chip whose label may not match. That is why the chip tests start with an extra Host.touch: it gets the chip back into an unchecked, "List view" state. I will drive both the checked state and the text from singleMode, choosing full_screen or list_viw, and keep doing it before the listener is attached. Setting it after would fire onCheckedChanged, which uses videoAdapter, listView and viewPager before onCreate assigns them further down, so the ordering and its comment have to stay.

In the video test, chipSwitchesBetweenListAndPager loses its leading touch. Before any tap it asserts the "List view" label, that the chip is unchecked, and that listView holds videoAdapter. The image test drops its second touch, so a single touch now reaches the pager. I also want a test for a VideoItem added with a 0 thumbnail: after refresh, its row, which the test addresses as row(4), should still show "00:42" and start playback with the clip path in the "vedio_url" extra. While in this activity, copyFile should close its streams in a finally block and show an error dialog on failure. The rate button should give the bounce interpolator to the same animation it starts, not to a separate instance that is then thrown away.